On the OTP verification screen, a single action often triggers more than once. Pressing Enter on the keypad can submit the code twice. Typing a digit can be handled several times after the listeners are set up again. After the screen's view is rebuilt, for example when navigating back to it, the verify result is handled by stale observers, or an old result is acted on again. This can cause duplicate submissions, repeated navigation and leaked listeners. Each user action and each verify result should be handled exactly once, tied to the current view.

Today observerVerifyResponse registers on viewModel.resultEvent with observeForever, so the observer is never tied to a lifecycle. The setup code checks hasObservers() and, if one exists, calls removeObservers(this). That call only removes observers registered with this fragment as owner, so it never clears the forever observer. On a rebuilt view the old observer therefore stays alive, still holding the previous binding, and no new one is attached. I want the observer bound to viewLifecycleOwner and registered unconditionally each time the view is set up, which lets LiveData drop it when the view goes away.

That exposes LiveData's replay: a fresh observer immediately receives the last value, so a success that already navigated would fire again. A lifecycle-aware single-event wrapper is the usual alternative, but it would change the view model's type. Instead I keep the last handled result on the fragment and skip a value that is the identical object (===). That field lives as long as the fragment instance, so it covers view recreation. If the fragment itself is recreated, the field starts empty and the last result can replay, which probably still needs a look depending on how the view model is scoped. Separately, setupListeners adds a new OtpTextWatcher to every field on each call, so watchers pile up on the same EditTexts. I keep the watcher per index in a map and remove the previous one before adding the new one. When the EditTexts are new views, that removal is simply a no-op. onKey runs for both key down and key up, so Enter submits twice. I restrict submission to ACTION_DOWN.

Tests should pin down four things. Rebuilding the view while a result is already posted must not handle it again. A new result after rebuilding must be handled once. Calling setupListeners twice must still yield one watcher callback per digit typed. One Enter press must call onSubmitClicked exactly once.